Opening the comment dialog repeatedly leaves keyboard listeners registered on the activity. Each one stays alive after the dialog is dismissed and keeps reacting to keyboard changes long after the dialog's view is gone. Once a dialog's view is destroyed, its keyboard listener should detach itself. Listeners should not pile up over the activity's lifetime.

Right now initViews creates a fresh KeyboardListener and hands it to KeyboardUtils.addKeyboardListener without keeping a reference to it. The listener holds its owner through ownerRef, which is probably a weak reference since it is cleared like one. Its callback always returns false. I infer from the new return value that returning true tells KeyboardUtils to drop the listener, so as things stand nothing ever unregisters it. Dismissing the dialog doesn't help either, because the weak reference only goes null when GC gets around to it.

I'll keep the listener in a field. In onDestroyView, before calling super, I'll clear ownerRef and null the field. Then the next callback sees a null owner and returns owner == null, which lets the listener unregister itself. I'm going this way rather than adding an explicit remove call because I'm not sure KeyboardUtils has one, and the return-value contract already exists. LittleVideoCommentDialog has the same bug and should get the same treatment with its VisibilityListener and dialogRef.

One edge case is that the listener keeps living until the next keyboard event, which is acceptable. A test should open and dismiss the dialog, toggle the keyboard, and check that the listener is gone and restoreDraft is not called.